API-level checks and permission names are hard-coded as bare numbers and string literals, for example 33, 29 and "android.permission.POST_NOTIFICATIONS". They are easy to mistype and hard to read. The SDK's named constants should be used instead, and behaviour must stay exactly the same.

In onPostIMMessage, MainActivity compares Build.VERSION.SDK_INT against the literal 33 and checks and requests permission using the string "android.permission.POST_NOTIFICATIONS", with request code 66. A typo in that string would still compile and would quietly break the prompt. The raw number also hides which release is meant, even though the comment mentions Android 13. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. Both constants resolve to the same values, so the >= comparison, the request code 66 and the PermissionChecker calls all stay as they are. I'm not adding a lint suppression or a wrapper helper, because those would hide the literals without making them clearer.

MainApplication has the same pattern: its ViewPump/Calligraphy check uses 29, which becomes Build.VERSION_CODES.Q, and the >= comparison stays. The compile SDK probably needs to be at least 33 for these constants to resolve, and I still need to confirm that. No behaviour changes, so a build passing is the main check.